In AboutUSActivity, the toast durations and the bottom bar visibility are written as bare integers (0 and 8). Readers need a comment to know what 8 means. The calls should use the framework's named constants so intent is clear, with no change in behaviour, matching the sibling activities.

Today the handler in AboutUSActivity shows its network-failure toast (case 0) and its "no data" toast (case 1) with a literal 0 as the duration. When bundle's "showBottom" is "false", the code hides bottombar by passing 8, and a comment explains that 8 is View.GONE. Both numbers are correct values. The only problem is that they are opaque magic numbers. I will use Toast.LENGTH_SHORT and View.GONE instead. These are the same values, so nothing changes at runtime. The comment about 8 then becomes redundant and I drop it.

I am not adding helpers or restructuring. AfterActivity and AddressActivity get the same literal-to-constant replacement, so the activities stay consistent. View probably still needs an import check in this file.

No test should see any difference. If anything, one could confirm that "showBottom"="false" still leaves bottombar GONE and that the toast texts are unchanged.